OrderStatusView no longer lines up with the views and attribute definitions it depends on. The inner progress and ETA views now hand their view-details listeners a URL that may be missing, while callers of OrderStatusView still expect a plain string. Its attributes are also read through a separate app-level holder instead of the view's own styleable. OrderStatusView should compile against these, read its attributes directly, and never pass a null URL to its callers.

In the constructor, OrderStatusView reads its attributes with obtainStyledAttributes using StyleableAttrIds.orderStatusView, an indirection imported from app.di. The generated R.styleable.OrderStatusView gives the same array directly, so I read from it and drop the import. That holder probably has no reason to exist once nothing uses it, but I still need to check for other users before touching it. Nothing else in the attribute parsing changes: a missing attribute still means ETA-only, as the comment says.

The real break is in the listener setters. setOnViewDetailsClicked and setOnViewDetailsClickedForUnableToDeliver pass their (StatusError, String) lambda straight into setOrderStatusViewDetailsListener. The vertical progress view and OrderStatusETAView now seem to report the URL as nullable, so the types no longer match. I could make the public setters nullable too, but that would push null checks onto every fragment that registers a listener. Instead I wrap each listener in a small lambda that forwards the error and url.orEmpty(). Callers keep their non-null contract, and a missing URL arrives as an empty string. This fits the orEmpty handling other screens are getting for nullable LiveData values. In ETA-only mode verticalProgressView is null and the first listener is still dropped, as the KDoc describes.

I also remove the empty companion object, which holds nothing. A test should attach a listener to each setter, trigger the inner view's callback with a null URL, and check that the caller receives the StatusError unchanged and an empty string. A second test should check that a view inflated without the mode attribute ends up ETA-only.